After the first BLE+Wi-Fi notification, later discovered Wi-Fi devices are cached but never reach the DeviceScanSender or the general scan listeners. Every Wi-Fi device should still flow through the normal discovery path. Only the one-time BLE+Wi-Fi notification should stay suppressed after it has fired.

Right now, when a discovered bean has the Wi-Fi config type, it is added to cacheBleWifiDeviceList. If hasBleWifiNotify is already true, the method returns early. That return was meant to stop repeat calls to bleWifiCallBacks, but it also skips everything after the Wi-Fi block, including the DeviceScanSender and the general listeners. So from the second Wi-Fi device on, other consumers never hear about those devices. The fix is to drop the early return and add !hasBleWifiNotify to the condition that guards the bleWifiCallBacks loop. The one-time gating then applies only to that loop, and the rest of the method runs for every device. I prefer this over moving the return further down, because that would mean reordering code I'd rather leave alone.

The existing behaviour with no bleWifiCallBacks registered should still hold: the flag stays false, so a later Wi-Fi device tries the notification again. I still need to check that the flag is set inside that loop's block and nowhere else. I also need to check whether the downstream sender handles repeated Wi-Fi devices well. A test should feed two Wi-Fi beans and assert three things. The BLE+Wi-Fi callbacks fire once. Both beans are cached. Both beans reach the general listeners.